The project defines its own two-argument callable interface, TwoArgFunction, when Kotlin's standard Function2 already covers that role. Two-argument lambdas and callbacks should be typed with the standard Kotlin function type throughout, so they work directly with Kotlin code and library APIs without an extra project-specific interface.

In ForwardingSession, dispatchEvent and openSession take their content callback as a TwoArgFunction and pass it unchanged to this.owner.parent. Neither method calls the callback; they only forward it. The overrides have to keep the same parameter types as the ParentContext declarations, so they must switch to Function2 together with the parent class. The same switch is happening across the codebase: fields like SizeTransformClip.animation and ComposeSlot.content, classes such as ComposeLambda3, and the suspend lambdas, which now implement Function2<Any?, Any?, Any?>. Any ForwardingSession left on the old type would no longer override the parent methods and would fail to compile.

In this Java file I add an import of kotlin.jvm.functions.Function2 and use the raw type, matching the other Java classes, rather than adding generic parameters. Both methods still delegate to the parent unchanged. I still need to confirm that ParentContext and every other subclass move to Function2 at the same time. Beyond compiling, a test should check that dispatchEvent and openSession pass the same node, record and content instance to the parent, and that openSession returns the parent's ArrayTable.